The playlist manager service no longer builds against the updated playlist and loader classes. Their loading, failure-check and playlist-retrieval calls, the playlist's naming field, the descriptive fields and the expander's track-adding and finishing calls have all been renamed or reshaped. The service still calls the old names. It needs to compile again and behave as before: load a playlist file, stop early when loading is cancelled or fails, and carry the loaded playlist's title and descriptive details into the expanded playlist.

Today the service records the load start time and asks the loader to open the file. If the loader reports cancelled or failed, it returns early without setting a status, so the caller's LOADING stays recorded. Otherwise it reads the playlist, marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. The expansion path builds a Playlist.PlaylistExpander from the loaded playlist's id and name. It copies the metadata, options, extras and settings fields across, then calls expand with the file, title, description and track-type arrays and takes the result with getPlaylist. None of those loader, playlist or expander members exist under the old names any more, so this file is one of the places that has to follow the rename.

I'm mapping each call to its new counterpart rather than adding adapters or wrappers around the old names. The surrounding code, such as the activity's switch to PlayerType, serviceReference, getState, startIndex and isSameAs, is moving the same way. On the loader that means load, hasFailed and getPlaylist. On the expander it means building from loaded_playlist.title, copying description, imageUrl, link and author, then calling addTracks followed by build. Control flow stays the same. The early return still leaves LOADING in place. FileNotFoundException still has to be caught ahead of the general IOException handler, because it is a subclass. The comments that name readPlaylist and list the copied fields need updating, or they will describe calls that no longer exist.

I still need to check that the four copied fields really are the loaded playlist's descriptive details, so the expanded playlist loses nothing. A test should pin down three things. A cancelled or failed load returns without changing the status. A successful load sets FRESH and notifies AudioService. An expanded playlist keeps the loaded playlist's id, title, description, image URL, link and author, and its tracks come from the resource arrays.